The project's logical view wraps every page node in a filter node whose lookup also contains the project. The page nodes should instead appear in the tree as they are, under a root that carries the project lookup. The wrapping adds indirection and mixes the project into every page's lookup, and the view is expected to work without it.

Right now `createLogicalView` builds a hidden intermediate `AbstractNode` over the folder's `UdwPageDataObject` children. It then makes a root whose `FilterNode.Children` copies each page into a `FilterNode`, with a `ProxyLookup` joining the page's lookup and the project `lookup`. The comment says the goal is that selecting a page puts the project into the global action context. The cost is an extra node layer for every page, and a lookup in which the page and the project are merged. I would rather show the DataObject nodes directly and not wrap them.

The fix is to give the root `AbstractNode` the `createNodeChildren` result straight away, still with the page-only filter, and keep the project `lookup` on the root. The root's name stays as `projectDir.getName()`. `FilterNode` and `ProxyLookup` are then unused, so I drop those imports and shorten the doc comment. I will check whether project-sensitive actions still enable when only a page is selected. They probably find the project from the page's file through the usual owner lookup, but that needs a look. A test should check that the root's children are the folder's page nodes themselves, that non-page files are still left out, and that the root's lookup holds the project.